The pay-confirm screen no longer compiles against the current routing and base-UI libraries. Its route URLs, for the coupon picker, the order payment page and the payment result page, are built with a parameter call on RouteUrl that the library no longer offers. Other order and payment screens are in the same state. Route building needs to follow the current RouteUrl API so the module builds again. Every route must still carry the same parameter names and values, and the callback flow must not change.

PayConfirmActivity builds three routes with RouteUrl.create(...).addParam(...).toString(). The coupon picker gets courseid and couponid. The order/pay page gets orderId. course/payresult gets tradeId and orderId, and it opens only when payment comes back with RESULT_OK, non-null data and a non-empty tradeId. The routing library now exposes put as its chaining method for query parameters. In other files the same kind of change is going on: some call sites use addParam, others use param, and all are moving to put, alongside other API renames such as observeViewModel and bind. So the cause is a library API change, not a behaviour problem on this screen.

I will switch each call to put and leave everything else alone: the keys, including the lowercase courseid and couponid, the values, the chaining order and the RouteCallbackAdapter handlers. I could add a local helper or an extension that keeps the old name. But other screens are calling put directly, so a shim would only leave two ways of doing the same thing. This file needs nothing else to change. Whether put encodes values or handles null the same way addParam did still needs a look, because couponId or courseId may be null here.

A test should check that each toString() result still holds the expected keys and values. It should also check that payresult still opens only when tradeId is non-empty.